The balance repository no longer compiles and does not line up with the rest of the repos. TokenService has moved to the token package, yet this file still imports it from app.auth. It also asks BalanceService for its API through a generic service call. Balance, bill-details and voucher-recharge calls need to build again and behave as they did, with token refresh still in place.

BalanceRepoImpl imports TokenService from app.auth. The other repositories and TokenRefreshInterceptor now take it from the token package, so I'm pointing this import there as well. All three calls (getBalance, getBillDetails, voucherRecharge) get their API through balanceService.service<BalanceAPI>(). BalanceService is now a BaseRetrofitService<BalanceAPI>, and the base class has a non-generic getService() that returns T. So balanceService.getService() is already typed as BalanceAPI. That drops the type argument and the unchecked cast behind the generic getService<S>() overload, which the Braravia repo still uses.

Nothing else should change. Each call stays wrapped in callWithTokenRefresh. getBalance still sets serverTime from memCache.lastUpdated, or from Date() when that is null, before it saves. getBillDetails still saves outside the retry block, so the save runs once after a successful fetch. A test should mock BalanceService.getService() and force one token-expiry failure. It should then check that each call retries once, that saveBalance gets the fallback serverTime when lastUpdated is null, and that saveBillDetail runs exactly once.